Click throttling in RenewalDialog, and in the other dialogs, adapters and base fragments, goes through RxBinding and RxJava under short, unreadable names such as `e.j.a.b` and `i.i`. Nobody can tell what that code does. It should use the libraries' real, readable names, with unchanged behaviour.

In RenewalDialog the OK text view gets a chain of three calls all named `a`: an `RxView.a(okTextView)` from `e.j.a.b`, then `.a(1L, TimeUnit.SECONDS)`, then `.a(...)` taking an `i.i.Action1<Void>` lambda that dismisses the dialog before it runs the listener. The comment says clicks are throttled to one per second. Read with that, the chain is the RxBinding clicks observable, throttleFirst with a one-second window, and a subscribe call. The meaningless names hide this. I will point the imports at `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` and call `clicks`, `throttleFirst` and `subscribe`.

The same pattern shows up in AppealSucceedDialog, RidingAreaDialogNew, FaceCertificateFailedDialog, GuideAdapter, BaseRecyclerAdapter, both base fragments, and the share and invite activities. Each one needs the same rewrite, with any anonymous `b` overriding `a` becoming `Action1` overriding `call`. Some classes use fully qualified names; those can stay fully qualified. Behaviour must not change. The window stays at one second here, the dismiss-then-listener order stays, and the subscription is not disposed, just as before. A test should check that two taps within one second fire the OK path once.